ThemeHtmlActivity still calls older helper names: `TextHelper.builderOf` when it appends the column id to a ringback redirect, and `StringBuilderUtils.logBooleanConcat` when it logs the delete result in onActivityResult. These should move to the renamed helpers the rest of the codebase now uses, without changing behaviour.

Two call sites in ThemeHtmlActivity still use the old helper names. In the ringback redirect path, `TextHelper.builderOf(redirect)` starts a builder, `colid` is appended, and the result replaces the redirect before `addKuYinParams` runs. In `onActivityResult` under request code 10000, the "delete" boolean extra is logged with `StringBuilderUtils.logBooleanConcat`. Elsewhere in the project, builder creation now goes through `TextHelper.newBuilder`. So I am switching to `newBuilder` and to `logVerboseBooleanConcat`, the matching logging name. A local wrapper would only keep the old naming alive.

I don't expect the concatenation to change. I should still confirm that `newBuilder` seeds the builder with the given string the way `builderOf` did. I should also check whether the verbose variant logs at a lower level than before, which would be the one visible difference. A test should pin down that a redirect ending in "?" or containing "&" still ends up as the redirect plus "colid=" (or "&colid=" in the "&" case) and the colid value, and that the delete-result branch still runs when the extra is true.